On the friend list screen, friend labels (such as 家人 and 医生) sometimes never appear when they arrive from the backend after the friends are already loaded. The list should redraw so that both friends and labels show, and the test should cover that ordering reliably.

In FriendActivity, when entities are already present, the refresh calls mAdapter.setNewInstance(mContactsEntities). The labels probably get appended to the same list instance the adapter already holds, and setNewInstance seems to skip that case, so no redraw happens and the labels stay off screen. My fix is to call mAdapter.notifyDataSetChanged() right after it. That is simpler and less risky than making a new list copy each time, which would change who owns the list.

The current test opens the friend screen and waits for friends and labels together. Whether labels come after friends depends on timing, so the bug rarely shows. To force the order, I hold a lock on backend.db.table("dict") while I open the screen and wait for the two friend names. I then let the pictures settle with a sleep and idle(500). When I release the lock, the labels arrive late. The test then has to pin down that both labels and friends end up listed, and that the DAO still holds exactly two contacts.